The custom text views read their XML attributes through hard-coded numeric positions in the styleable arrays, and the font-fitting view sets its final size with a bare unit code of 0. If an attribute is added, removed or renamed, these positions can silently point at the wrong attribute. Attribute reading should stay correct when the attribute declarations change, and the unit code should be readable.

In FontFitTextView's constructor I call obtainStyledAttributes with R.styleable.FontFitTextView, then read the orientation with getInt(0,0) and, for the vertical case, the line count with getInt(1,0). A comment explains that index 0 is orientation and index 1 is lines. That only holds while the attributes stay in that order in the styleable. Attribute positions in a styleable are assigned at build time and can shift, so literal indices are fragile. The generated per-attribute constants, here R.styleable.FontFitTextView_fitOrientation and R.styleable.FontFitTextView_fitLines, follow the declaration automatically. With those constants the comment no longer needs to list indices. It still has to say that 0 means horizontal, 1 means vertical, and that lines matter only for vertical. The same fix applies in SLVTextView and SLVEditText, which read SLVFields by index.

At the end of the fitting loop, setTextSize(0, …) passes unit 0, which is COMPLEX_UNIT_PX. Writing TypedValue.COMPLEX_UNIT_PX keeps the behaviour the same and makes it clear that the size is in pixels, which matters because maxTextSize is in pixels. That needs the TypedValue import. A test should inflate the view from XML with fitOrientation set to vertical and fitLines set to some value, and check that both are picked up. It should also check that a horizontal layout leaves maxLines unread.